BorderNode's check for whether its layout is right-to-left or vertical refers to a layout-direction type that no longer matches the one layout nodes expose. It needs to use the same direction type as the rest of the layout code so that it builds and compares directions correctly.

Right now isLayoutRtlOrVertical reads the direction from NodeUtils.requireLayoutNode(this).layoutDirection, falls back to LayoutDirection.Ltr when the node is detached, and returns false only for Rtl with a non-vertical orientation. Related code is moving off app.unit.LayoutDirection onto f1.m_2, whose name is unclear. That includes ParagraphLayoutCache's layoutDirection field, the scope's getLayoutDirection in ScaffoldPlacer, and the Ltr constant in ScaffoldMeasureLambda. The layout node's field is probably now of that type too, so the local variable, the Ltr fallback and the Rtl comparison have to switch with it. Otherwise the assignment fails to compile, and so does the == check between values of two unrelated enums.

I will only change the type: the local, both constants and the import. I keep the logic as it is rather than restructure the ternary. Other files that still import app.unit.LayoutDirection need a look. A test should cover four cases. An attached RTL node with non-vertical orientation gives false. RTL with vertical orientation gives true. LTR gives true. A detached node gives true.